HomeViewPagerFragment no longer compiles against the project's current dependencies. The Koin shared view model extension it imports is not found at its old package. The fragment also uses lifecycleActivity and calls accessor-style getters such as setScreenName, getRatingCount and getAdsType on AppController and the base config, which no longer line up with those classes. The home screen should build and work exactly as before: toolbar setup, screen-name tracking, the rating dialog on exit while the rating count is below 2, and the admob-or-IronSource interstitial choice. This unblocks the other screens and the new Robolectric tests that exercise the home flow.

The fragment still imports sharedViewModel from org.koin.android.viewmodel.ext.android. It reaches the host activity through lifecycleActivity. It talks to AppController and the base config through Java-style methods: setScreenName, getRatingCount() and getAdsType(). After the dependency and model updates, Koin's Android ViewModel extensions live under org.koin.androidx.viewmodel.ext.android. The config and AppController values are probably now Kotlin properties, so the fragment should read them as screenName, ratingCount and adsType. The new tests already write app.getBaseConfig().adsType = ... directly, which supports that.

The fix is mechanical, and behaviour must stay the same. I am changing the import, using property syntax for screenName, ratingCount and adsType, and replacing lifecycleActivity with requireActivity(). I choose requireActivity() over keeping a nullable activity cast because initView runs only once the view exists. At that point the activity is attached, so failing fast is fine. The cast to AppCompatActivity and the supportActionBar!! stay the same. The comparisons must stay exact: the rating dialog shows while ratingCount < 2, and only the string "admob" takes the AdMob path. Anything else falls through to IronSource, and with no interstitial ready the activity finishes immediately.

ConvertFragment needs the same edits. Its sharedViewModel call drops the explicit from = { lifecycleActivity } owner, since the default is the host activity. The view model's onFragmentBack is now set through setOnFragmentBack(1), so I should check HomeViewModel for that setter. Other fragments using the old Koin package or getter style probably need the same sweep. For tests, the Robolectric home tests should cover several paths. The toolbar should have an empty title. A back press with a low rating count should show the rating dialog rather than finishing. With the count at 2 or more, the admob and non-admob ads paths should each finish the activity when no interstitial has loaded.